Cropping a picture that comes from a URL sometimes does nothing: the download seems to finish, but the crop screen never opens and no error appears. Separately, removing a picture can crash the gallery when the grid view's adapter has not been set up yet. Both should work reliably: the crop screen should open once the image is downloaded, and removal should never crash.

In `fromUrlToFile` an anonymous `Target` is built inline and passed straight into Picasso's `into`. Nothing else keeps a reference to it. Picasso probably holds targets only weakly, so the object can be garbage collected before `onBitmapLoaded` runs. When that happens, the file is never written and the crop screen never opens. The result looks exactly like the silent `onBitmapFailed` path, which fits the symptom. I'll store the target in a field of the activity before calling `into`, which keeps it alive as long as the activity. Switching to a blocking fetch on a background thread would also work, but the callback design here already does the file writing and starts the crop. Keeping a strong reference is the smallest fix. If `fromUrlToFile` is called again before the first load finishes, the field is overwritten and the older target can still be collected. That seems acceptable, since the latest request is the one the user wants.

The remove-picture handler calls `notifyDataSetChanged` on `imageGalleryAdapter`. The `::isInitialized` check means it is a `lateinit`, probably assigned only when the grid is shown, so calling it before then throws. I'll guard that call. `imgSlideAdapter` is created eagerly and needs no guard. Tests should cover two things. A URL crop with forced GC during the download should still open the crop screen. Removing a picture when the grid was never initialized should not crash.